Internal file names such as the high-score file, and game-type codes, are written as string literals scattered across several classes. A typo or rename in one place silently breaks reading or writing. I want each defined once and shared everywhere.

In HighScore, saveHighScores builds a local filename variable set to "game_highscores", and the loading code separately hardcodes the same literal when calling openFileInput. Both must match exactly, or scores saved by one method are never read by the other. The same duplication exists elsewhere: "sound_settings", "general_settings", "one_player_history" and "two_player_history" are spread between MainActivity and the settings screens, and game-type codes like "bluetooth_player" are compared in GameActivity after being assigned in other activities. I'll pull these into shared constants so the writer and reader of each file reference the same name.

The file-name values must stay byte-for-byte identical to the current literals. Otherwise existing users lose saved settings and high scores after upgrading. A test should save high scores, then load them back, and confirm the list comes back sorted highest first and is still read from the same file name. Each settings file should also be checked to round-trip through InternalFile.